The masthead view holder no longer builds against the current shared UI utilities. Several calls in it still use older helper signatures: the toggle click handler, the corner-radius setup for the image row, the styled button with prefix icon, the button's drawable padding, and the default aspect-ratio helper. The masthead needs to compile again and keep behaving as it does now: toggles respond to taps, image corners are rounded, and the button keeps its text, colour, icon, text size and coloured outline. The masthead sits at the top of screens, so a broken build here blocks everything else.

Right now `MastHeadBaseVH` calls `ToggleButtonHelper.onToggleClicked` with `toggleButtonData.uniqueId` as is. For a "notify_me" toggle it goes to `handleMastHeadClickAction` instead. It styles the button through `ViewUtils2.setupButtonStyle(button, …)`, passing a named `shadowColors` array. It sets `compoundDrawablePadding` straight from `ViewUtils2.getDimensionValue`, and it calls `DEFAULT_MASTHEAD_ASPECT_RATIO.applyDimension()` as an extension. Each of these no longer lines up with the helper APIs it depends on, so my job is to realign the call sites and leave the masthead's behaviour alone.

Most fixes are plain type repairs. `onToggleClicked` probably wants a non-null id now, while `uniqueId` is nullable, so I fall back to an empty string. The corner radius elvis mixes `ViewUtils2.toPx`'s result with a `0f` default; `toPx` probably returns an Int here, so the fallback should be `0`. `compoundDrawablePadding` is an Int property, and `getDimensionValue` probably doesn't return an Int, so I convert with `.toInt()`. That matches the `.toFloat()` already used for the text size. `applyDimension` is now called as a plain function taking the ratio. `getDefaultMastHeadAspectRatio` still returns `DEFAULT_MASTHEAD_ASPECT_RATIO` itself, so its result does not change.

For the button I switch to the `setButtonStyle` extension from the atomiclib utils package and call it on `button` directly. I considered keeping a thin wrapper in `ViewUtils2`, but these sibling call sites are being moved onto the current helpers, not shimmed, so I follow that. Because the extension's parameter order may differ after the leading positional ones, I name `textSize` explicitly. The outline colours now go through `strokeColorInline` instead of `shadowColors`. I still need to confirm that this parameter really draws the same outline the old shadow-colour argument produced, not a different effect. The colour array's contents stay as they are.

Edge cases: passing "" when `uniqueId` is null means every id-less toggle shares one key inside `ToggleButtonHelper`. That needs a look, in case the helper caches state per id and two such toggles on one screen start affecting each other. The corner radius fallback of zero still gives square corners when `cornerRadius` is absent. Truncating the padding dimension to Int may drop a fraction of a pixel, which is acceptable. The import is added where the other utils imports sit.

A test should pin these down. Tapping a regular toggle with a null `uniqueId` should reach `ToggleInteraction` without crashing. The styled button should show the current toggle state's text, its prefix icon code, the `sushi_textsize_200` size and the outline colours. The image row should get the converted radius, or zero when none is given. The button's drawable padding should equal `sushi_spacing_mini`. `getDefaultMastHeadAspectRatio` should keep returning the constant unchanged.